When the intro screen is recreated while on its last page, for example after a rotation or a configuration change, the button for moving on should still be visible on that page, so that new users can finish the intro. This needs to work and needs a test.

InfoActivity shows the intro pages in a ViewPager (vp_slider). The existing test reaches the last page, clicks the next button, and expects SelectTypeActivity. The button's visibility probably depends on the page currently shown. When the activity is recreated, the pager brings back its saved position on the last page. The visibility logic is probably tied to a page-change callback, which may not fire for a restored position, so the button could stay hidden. I still need to check how InfoActivity sets that visibility and fix it so the state comes from the current item after a restore, and not only from swipe events.

The test I want builds InfoActivity with an ActivityController and idles. It then sets the pager to its last item (adapter count minus one), calls recreate, and idles again. Last, it asserts that the button on the "On-Demand Services at Your Door" page, found through nextOn, is View.VISIBLE. This pins the restored-state case that the existing click-through test does not cover. The other recreate tests elsewhere use the same controller pattern.